The teacher screens for adding class work, homework, assignments, syllabus entries and book chapters load their class, subject, book/title and chapter lists by passing a bare 0 as the HTTP method to the shared request helper. A reader cannot tell from that number that these are GET requests, and nothing ties it to the networking library's own definition. The calls should say plainly that they are GET lookups, so the code is easier to read and review. The requests must behave exactly as they do now: same URLs, same parameters, same method.

In ClassWorkAddActivity the cascading spinners each fire a lookup through volly(tag, method, url, params). Resetting the form loads classes. Choosing a class loads subjects, choosing a subject loads titles, and choosing a title loads chapters. Every one of these calls passes the integer literal 0 as the method and null for params, with the query string appended to the URL. The same pattern appears in HomeWorkAddActivity, AddSubjectSyllabusActivity, AddBookChapterActivity and AssignmentAddActivity. The helper's method parameter is a plain int. Its body still needs a look, but it probably hands the value straight to a Volley request, where 0 happens to mean GET.

Nothing is broken. The problem is that the literal hides the intent and depends on a library numbering that the code never names. I'll replace each 0 with Volley's Request.Method.GET, which is the library's own constant for GET. Its value is 0, so the behaviour does not change. An alternative would be a local constant in each activity or in URLConstants, but that just adds a second name for something the library already defines.

In this file I'll use the fully qualified com.android.volley.Request.Method.GET rather than adding an import. I'd rather not risk clashing with any other class named Request in these files. I'll do the same in HomeWorkAddActivity, AddSubjectSyllabusActivity and AssignmentAddActivity. AddBookChapterActivity can import com.android.volley.Request and use the short form. The four call sites here are the class, subject and title listeners plus the class load in the reset routine. The tags, URLs and null params stay exactly as they are. I'll also check other activities for the same bare-0 habit, and make sure any POST calls are left alone.

A test should pin down that each lookup still goes out as GET to the same URL, with the schoolid, classid, teacherid, subjectid and bookid parameters in the same places. A simple assertion that Request.Method.GET equals 0 would also catch any misreading of the constant. In practice, going through class, then subject, then title, then chapter on a device should fill each spinner just as it does today.